When a JschUtils connection cannot be established, for example because the port refuses it or the host key is not in known_hosts, creating the JschUtils object still appears to succeed. The failure shows up only later, when Ssh() is called. Construction itself should fail with the JSchException so callers notice immediately.

In JschUtils, the failure handler has two branches. The else branch already rethrows t through Exceptions.sneakyThrow. The other branch only logs the error, with "失败" in the message and ex attached, and then falls through. So that kind of failure is swallowed, and the constructor returns an object with no usable connection. The existing test matches this: it only gets its JSchException once it calls .Ssh() on the result.

I'll keep the log call and rethrow ex with Exceptions.sneakyThrow, as the else branch does. That way the checked JSchException reaches the caller unchanged, and the handler's signature doesn't have to change. Wrapping it in a runtime exception would break callers and tests that expect JSchException. In the test, connectRefusedOrChecked should now expect the exception from connect("wrong") itself and from the plain constructor when known_hosts is missing. The known-host case inside try-with-resources should keep working. Other callers that relied on construction never failing probably need a look.